When a download is deleted while its row is off screen, the download list ignores the deletion broadcast. If that was the last pending download, the pause controls stay up and the "no downloads" view never appears until the screen is rebuilt. A deletion should update the screen even when its row is not visible.

The broadcast receiver in DownloadFragment reads the song's external id, narrows it to int and looks up the row view by that id. All the handling sits inside the block that only runs when the row is probably found. That includes progress, completion and the IS_DELETED branch. So an off-screen row drops the whole broadcast, and so does the part that removes pauseContainer from container and makes no_downloads_rl visible when nothing is pending. That pending check and the empty view do not depend on the row at all. Only hiding the row does.

I'll close the row-found block before the deletion branch, so deletion runs whether or not the row exists. I won't add a separate lookup for deleted rows. Inside the deletion branch, newView can now be null, so I'll guard its setVisibility(GONE). Progress handling still needs the row and stays where it is. The comment about off-screen rows should now say that only a deletion is still handled.

A test should send a deletion broadcast for an id with no visible row while nothing else is pending. It should check that there is no crash, that the pause controls are gone and that the empty view shows.